Tapping a JPush notification does not reliably open the right screen. From the broadcast receiver, the activity launch for CHAT, LIKE or SYSTEM pushes can fail because a receiver's context is not an activity and needs a new task. For chat pushes, the chat screen also opens without the data it expects, so the conversation isn't identified. Tapping a notification should land the user on the correct screen, and a chat notification should open that exact conversation.

In the "user opened the notification" branch, the receiver switches on push_type and starts a screen for CHAT, LIKE or SYSTEM using the receiver's own context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the platform, so these taps probably fail. Rather than add the flag at every start site in the switch, I rebind `context` to a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK before delegating. That covers every branch, including ones added later. I still need to check that nothing after this point relies on `context` being the original object, for example an instanceof check or a cast. Other calls pass straight through the wrapper.

Separately, where the chat notification's target intent is built, the extras are named "aid" and "aname". ChatActivity reads different names, so the conversation never resolves. I'm renaming them to "user_id" and "title", adding "chat_no" from the message, and setting "chat_type" to "1". I'm leaving "aavatar" alone. I still need to confirm against ChatActivity that it reads that name and what "1" means for chat_type there. The Integer.parseInt of user_id is only used for the cuurUserId comparison, which still suppresses the notification when that chat is already open. A test should check that tapping each of the three types starts its activity with the new-task flag set, and that the chat intent carries user_id, title, chat_no and chat_type "1".